In the handlers that modify or delete a symptom or a workout, the "lookup succeeded" callback checks for a missing record twice: first with an early exit that reports "No Symptom found!" or "No Workout found!", then again by wrapping the real work in a non-null check that does nothing when the record is missing. This makes the flow harder to follow and easy to get wrong when edited. I want each of the four handlers to check for a missing record in a single place. A missing record must still produce exactly one error with the same message, and the found-record path must behave as it does now.

There are four near-identical anonymous callbacks: onGetSymptomSuccess for the modify and delete symptom paths, and onGetWorkoutSuccess for the modify and delete workout paths. Each one starts with an `if (x == null)` guard that calls the matching error callback (onModifySymptomError, onDeleteSymptomError, onModifyWorkoutError, onDeleteWorkoutError) and returns. Then it logs under "ACT_SECRET" and opens `if (x != null)` around a try/catch that does the work. After the early return, that second condition is always true, and its branch for the null case is empty, so the null case is split across two places.

I'll keep the existing `if (x != null)` block as the only guard. I'll drop the early return and add an else branch that sends the same error with the same text: "No Symptom found!" or "No Workout found!". I'm keeping the structure the block already suggests rather than deleting the inner check and un-nesting the body. That way the indentation and the try/catch stay untouched and the edit stays small. All four handlers follow the same pattern, so I'll change them identically to keep them consistent.

One difference in behaviour: the "onGetSymptomSuccess" and "onGetWorkoutSuccess" log lines now print before the error is reported for a null record, where before they were skipped. That is only a log line and seems harmless. For a null record the error callback still fires exactly once, and the try/catch does not run, so no second error can come from it. For a non-null record the path is unchanged, and exceptions inside the try still go to the same error callback as before.

Tests should cover each of the four operations. When the lookup returns null, the error callback should be called once with the right message, and neither the success callback nor the update/delete call should run. When the lookup returns a record, the existing success behaviour should stay the same, and an exception thrown inside the work should still reach the matching error callback.